The video-survey UI steps open a task's detail screen by launching the detail activity directly with the registration number. That skips the route a real user takes: tapping the pending ("待处理") entry on the work tab, waiting for the task list to load, and tapping the task's row. As a result, the tests never check that the pending list shows the task or that tapping its row opens the right detail. The helper should follow the real pending-list path so these flows are covered end to end.

Right now `openTask` goes to the work tab through `UiSteps.workTab`. It then builds an Intent for `TaskDetailActivity` with a `registNo` extra and hands it to `host.start`. After that it waits until the view model's `registNoText` equals `FARMER`. The doc comment says this mimics the pending list's row, but it only copies the extra the row probably sends. If the list stops showing the task, or the row's click handler passes something different, these tests would still pass. I want the helper to go through the same UI the user does.

My plan is to tap "待处理" on the main screen and use `host.follow(main, 5000)` to get the `TaskListActivity`, asserting it is not null. The list loads asynchronously, so I'll use `host.idleUntil` with a 10000 ms limit to scan `list.adapter.getData()` for a `TaskResponse` whose `getRegistNo()` matches. Keeping the index in a one-element array gets around the lambda capture rule. The row may be off screen, so I'll call `scrollToPosition` on `getBinding().taskListRv` and wait up to 3000 ms for `findViewHolderForAdapterPosition` to return a holder. Then I'll call `performClick` on its `itemView` and follow to the detail with `host.follow(list, 5000)`.

One gap: the return value of the second `idleUntil` is not asserted, so a missing holder shows up as a null dereference rather than a clear failure. I need to check that `adapter` and `getBinding()` can be reached from this test package, and they may need wider visibility. The Intent import goes away, and imports for `TaskResponse` and `TaskListActivity` come in. The test should pin down that the seeded task appears in the pending list and that tapping it opens a detail showing the expected farmer.